The OLAP test classes are hard to read. Their Javadoc and inline comments are tagged with codes such as J1–J16 that mean nothing to anyone who lacks the list they came from. Test methods are named after those codes (j1Parse, j3Translate), and helpers and constants have terse names like req, P and V1. A newcomer cannot tell what a test covers without reading its body. Please make the test suite describe itself in plain language. Comments and names should say what behaviour is checked, and no test logic or assertion should change.

The Shrek mode test class has a Javadoc that lists J9 save, J10 query, J11 existData, J12 delete checks and filterMemberId, and J5 analyzeRange. Inline comments carry the same codes: "J11 浮动数据：按原样返回空表" above the floatData check, and "J5：左侧范围收窄…" on analyzeRangeNarrowsLeft. The static helper req(method, org, acc, period, value) and its overload with a metric build a nine-member key with BV02 and Adjust. They wrap a single KDCell into an IKDOlapRequest and call saveByAdd when method is "add", otherwise save. So every test call is a one-cell save, but the name req hides that.

The codes are the root of the problem. They point to some external numbering, and a reader of the test has no way to decode it. The fix is to describe behaviour. The class Javadoc keeps the list of features and drops the codes. The J5 comment keeps its explanation of narrowing the left range to organisations that have data under k1. The J11 floatData comment becomes a plain statement that floating data returns an empty table. I also drop "按原样" so the comment states the outcome without implying anything about the implementation.

For the helper I choose saveCell. The name says what happens, a one-cell save, and still allows the "add" path, since that is an additive save. A name that reflects the method argument, like saveOrAdd, would be more precise but noisier at the roughly dozen call sites. Both overloads get renamed together so the String-value convenience version keeps delegating to the Object-value one. Behaviour must stay identical. Null still means clearing a cell, a String value still goes through KDCell.of with a String, and a BigDecimal still goes through the numeric overload. The assertion that clearing returns an old value of 160 reads through the helper's return value, so the return type stays CubeDataResult.

The same cleanup applies across sibling test classes so the suite is consistent. In RuleLanguageTest the Javadoc loses "J1-J5". Methods j1Parse, j1Mends, j2Check and j3Translate get behavioural names such as parsesFormulasIntoExpressionTrees, unaryMinusAndFunctionArgumentErrors, checkAcceptsValidRulesAndReportsErrors and translatesToMdxAndShrekStrings. The constant V1 becomes K1_VALUE_MDX because it is the MDX Value(...) expression for k1. The "首个 - 不丢" comment becomes a clearer note that a leading minus negates. OlapReportServiceTest renames P to PERIOD and loses "J13-J16". ShowBizRuleUtilsTest loses "J8". Other test files probably carry the same codes, and I need to grep the test sources for J-number patterns and single-letter constants so none are left behind.

Edge cases are mostly about renames. Every reference to a renamed method or constant must compile, including string concatenations like the IIF assertion that uses V1 twice. Test method names appear in reports, so any CI filters that select tests by old names like j1Parse need a look. Comments are in Chinese and must keep their meaning. The Shrek test's cleanup calls at the end of each test, which save null, must stay in place so tests leave no data for each other.

No new tests are needed. The check is that the whole suite compiles and passes unchanged after the rename, with the same assertions and expected messages such as "数据事实表中存在数据，不允许删除体系。". The save, add and clear values of 100, 150, 10 and 160 must also be untouched. A quick search afterwards confirms no J-codes remain in these test classes.